The server base URL is read from different places across the app. Some screens use one config class and others use another. Group creation should get its base URL from the same single app-wide config as every other screen, so that changing servers means editing one place.

CreateGroupFirstFragment builds its makeGroup request from ServerUrl.baseUrl in com.solmeza.ztx.common. Other screens follow the same pattern: InviteFriendsFragment uses ServerUrl too. PropertyServiceFrag uses yet another holder, ApiConfig.Server.BASE_URL. Having two or more sources for the base URL means a server switch can miss a screen. The new screens, such as FriendVerifyFragment and AddressListFrag, already read AppConfig.ServerUrl.baseUrl, so that nested class is the place to converge on.

Here the change is only the import and the prefix of the makeGroup URL. The path, the sess_id, group_name and describe params, and the "file" portrait upload stay as they are. I could keep a separate ServerUrl class that forwards to AppConfig, but that leaves two names around. I also still need to check that nothing else imports the old class before I drop it. A check should confirm the request still resolves to the same full URL as before, with the same parameters.